Several places in the code still cast values that are already of the right type, such as a SectionBlockItem from a tab's block list or a String from a typed iterator. These casts add noise and lint warnings. The code should read cleanly without them and behave exactly the same.

In RemoteHomeNewsDAO, two spots take an element from getTab(groupName).getBlocks() or getTabByType("noticia").getBlocks() and cast it to SectionBlockItem. The method returns a SectionBlockItem, and the local is declared as one. That suggests getBlocks() is probably already a list typed to SectionBlockItem, which makes both casts redundant. I should confirm that return type before dropping the casts, because if it is raw or a wider type, dropping them breaks the build. The same kind of cleanup applies elsewhere: String casts on Iterator<String>.next(), int casts on getInt, and element casts on typed lists.

I am only removing casts. Nothing changes in the bounds check on index, the null checks, or the local sectionBlock that shadows the field. The compiled behaviour should be identical. There is no behaviour for a test to pin down, so a successful compile with fewer redundant-cast warnings is the real check. The existing tests should pass unchanged.